The login screen has three rough edges. Tapping "send code" again during the resend wait still fires a new SMS request. When loading the user's profile fails after login, the user is left on the screen with no feedback. The login button looks enabled as soon as six characters are typed into the code field, even when the phone number is incomplete. The button should look enabled only when both fields are plausibly filled and the agreement is accepted.

The send-code click handler currently debounces rapid taps with lastClickTime and then always calls sendSmsCode(). That means a tap during the countdown triggers another SMS. A canResend flag probably already tracks or should track the countdown state, so I return early from the listener when it is false. This goes after lastClickTime is updated, so the debounce behaves the same as before. I need to check that canResend is cleared when a code is sent and set again when the timer ends or the send fails. In fetchUserInfo, onError is empty. I call showActivityError with the code and msg and update the comment to match. The null-result path stays silent as before.

The code field's watcher enables the button when the length is only judged against 6 and agreed, and it ignores the phone field. I change it to require a trimmed code length of at least 4 and a phone length of at least 11. The phone field's own watcher, and the agreement toggle, probably need the same combined check so the button's look stays consistent whichever field changes last. login() still does its own validation. Tests should cover: no send during the countdown, an error shown on failure, and the button state at the thresholds.